The shared base class for our data-entry forms is poorly named: "DataPanel" and its members tell a reader little about what they are for. The base class should be renamed so it is clearly the parent of form panels. Its inherited popup mouse listener should get a shorter, clearer name, and so should its helper that reads a single column of query results into choice lists. Every form subclass (source, variety, culture, query, vineyard, container and others) needs to keep compiling and behaving exactly as before. Only the naming changes, so the forms become easier to read and maintain.

SourceForm currently extends DataPanel. In its constructor it attaches the inherited popupMouseAdapter to every text component: nameField, addressField, phoneField, cellField, faxField, emailField, websiteField, registryField, extraArea and notesArea. The code gives no hint of anything wrong with what it does. The problem is vocabulary: the base class is being renamed, and its members with it, so each subclass has to follow. For SourceForm that means switching the superclass to FormPanel and using mouseHandler wherever popupMouseAdapter appeared. Other panels such as QueryPanel, VineyardPanel2 and ContainerPanel also call queryStrings, and that becomes queryColumn. SourceForm uses no such call in the parts I'm editing.

I'm doing a straight rename rather than keeping DataPanel as a deprecated alias, or adding a second field that points to the same listener. An alias would leave two names for one concept, which defeats the point. Since these classes are package-private, the rename stays inside the package. Every subclass has to move together, or the build breaks. Besides SourceForm, VarietyPanel, CulturePanel, QueryPanel, VineyardPanel2 and ContainerPanel, there are probably more subclasses. I still need to grep for every remaining DataPanel, popupMouseAdapter and queryStrings reference, including anything reached through reflection or in comments.

One edge case worth checking is order of initialization. QueryPanel calls queryColumn from a field initializer, before its constructor body runs, so the renamed helper must still be usable at that point, just as queryStrings was. The pale yellow name field and the rest of the layout stay the same. For a test, I'd build SourceForm and confirm that each text component has the base class's mouseHandler among its mouse listeners, so the right-click popup still works. A compile-level check that nothing still refers to the old names covers the rest.